The shop-centre dashboard test starts ShopCenterActivity from a hand-made Intent that carries storeId "2". It never checks that the real entry point, the 商家入驻 tile on the mine tab, actually opens the centre with that id for a user who owns a store. If that tile's wiring breaks, the test still passes. The test should start from the main screen and follow the tile.

Today dashboardShowsTodayAndOpensEachScreenForTheStore signs in user 3 and builds its own Intent with storeId "2", trusting a comment that FourFragment's tile passes the store id as text. Nothing confirms that claim. If the tile sent an int, a different key, or no extra, the test would not notice. I want the Intent to come from the app itself. So I open MainActivity and click ly4, which is probably the mine tab. Then I wait for the user/getUserDetail call, since the tile most likely needs the user detail before it knows the store id. After that I click tv_sjrz_four and take the next started activity from shadowOf(main).

I assert that its storeId string extra is "2", then open ShopCenterActivity with that same Intent so the rest of the test runs on what the app really sends. The checks after that stay as they are: store/getStoreStatisticsModel, shopId saved as "2", and the shop name. The only other edit is importing MainActivity. I should also check that the merchant support fake returns a store for user 3 on getUserDetail, or the tile may go somewhere else.